The pet-management class is hard to read and maintain. Almost every public method takes parameters named paramInt1, paramString, paramByte1 and so on, and loop locals are called localObject and are needlessly cast back to Pet. addPet is the worst case, with fifteen anonymous positional arguments that are easy to pass in the wrong order. I want the parameters and locals to have names that say what they hold, such as id, x, y, name and mood, and the redundant casts dropped. Callers and runtime behaviour must stay exactly as they are.

Every public entry point in PetManager has placeholder parameter names. addPet takes a boolean, a String, three ints, a byte, five ints, a byte and three more ints, with nothing to say which is which. The only way to tell is to follow where each one goes. The String and the first int go into the Pet constructor, the boolean becomes active, and the second and third ints go to setPosition. The rest are passed straight through to Pet in order. The lookup and update methods have the same problem with paramInt1 and paramInt2. Their loop locals are named localObject, declared as Pet, and then cast back to Pet whenever a field or method is used on them. None of that changes behaviour, but it makes each method much harder to check than it needs to be.

Most names can be read from how each value is used. The first int of setPetAction, setPetMirror, rewardPet, setPetStatus, setPetName and findPetById is always compared against pet.id, so it is id. The second ints go to setMood, setMirror and setPetStatus, so they become mood, mirror and status. The String in setPetName goes to setMessage and showInfo, so it is really a message, not a name. I name the parameter message but leave the method name alone, because renaming a public method would touch callers in other files. For addPet, x and y are clear from setPosition. For the pass-through values I probably need to check the Pet constructor's own parameter names and follow its order: playerClass, agility, strength, level, hair, experience, race, intelligence, vitality, luck. One transposed name here would be worse than the current placeholders.

The scope is strictly local. Parameter and local names are not part of any method signature that callers depend on, so nothing outside this class needs to change. I drop the casts that are now redundant. In moveTo I pass the new PetTarget straight to targets.put instead of holding it in a throwaway local. The pets.elementAt casts in setPetMirror and findPetIndex stay, because the Vector returns Object there.

I leave the control flow exactly as it is, including the quirks. setPetName still stops after the first matching id. When GameScreen2.instance is null it breaks without showing anything, and otherwise it shows the info and returns. In setPetStatus, when the id is the player's, the status value also becomes GameScreen2.quantity and is passed to the player info's setQuantity. A status of zero or below still clears the flag that picks the success message. The loop over other pets in setPetStatus does not null-check the result of getPet, unlike its siblings. I keep that unchanged so this stays a pure rename.

The easiest place to slip in a rename like this is shadowing or a missed reference. For example, a leftover paramInt2 in a log string would no longer compile, which is helpful. A swapped pair such as id and mirror in the setPetMirror debug line would compile and quietly change the output. I check each method so that every old name maps to exactly one new name, with the same order of use.

Since behaviour must be identical, a test should pin down the current semantics rather than anything new. getPet returns null for negative and out-of-range indexes. findPetById returns the first pet with a matching id. addPet sets active and position, and adds the pet to the list. rewardPet sets the state to 7 and adds 5 to the star count. moveTo replaces an earlier target for the same pet. setPetAction and setPetMirror affect only the first matching pet. If existing tests cover any of this, they should pass unchanged after the rename.